Several classes import library and project types under short, meaningless aliases. For example, PublishRelay is imported as b_2, BehaviorRelay as a_2, and ApolloClient as b_2. Declarations like b_2<ProductBookmarkState> are hard to read and review. Types should be referred to by their real names, with behaviour unchanged.

In ProductBookmarkCommunicator, PublishRelay comes in through an import alias called b_2. The relay field is therefore declared and created as b_2<ProductBookmarkState> via b_2.create(). That compiles, but nothing at the declaration tells a reader it is a PublishRelay rather than a BehaviorRelay. The same alias also means ApolloClient in other files, which makes it even more confusing. I could rename the alias to something descriptive, but the plain import is simpler and matches how the rest of the codebase imports types.

I am dropping the alias in this file and in the sibling files that use the same pattern. That covers the other communicators, SessionManager, CoreApiRepository, the view models, and the Apollo repositories, and in VonageVideoViewModel it includes the subscribeBy alias l and the renamed participant types. I need to check that no other import in each file already uses the real name, or removing an alias would cause a clash. In VonageVideoViewModel, ParticipantItem stays aliased as VonageCallItem, so I should confirm that nothing depends on the other aliased names. No runtime behaviour changes, so a successful compile and the existing tests should be enough.